Several fragments build an empty RequestParams by casting null to Map<String, String>, and some read a value into a temporary just to return it. This is noisy and misleading. Clean these up so the code reads plainly and behaves the same.

Right now SaveData in frndRegistrationPic starts its params with new RequestParams((Map<String, String>) null). A comment above it explains that the cast picks the Map overload and starts with no entries. The same pattern shows up in UpdatePin, ProfileDetails, ArticleDetails, ProfileNotificationOffOn and ProfileImageCoreection. Every one of these is meant to be an empty request that gets filled with put calls. The no-argument constructor says that directly, and with it the cast and its comment are no longer needed. I expect the Map overload to treat null as empty, so the behaviour should stay the same, but I'd like to confirm that against the library.

Files that import java.util.Map only for the cast lose that import. Any file that still uses Map elsewhere keeps it, and I need to check ArticleDetails for that. I'm also inlining single-use locals: the cursor path lookup here and in memberRegVoter, getImageUri, the boolean in the state validation, and the _url string in AnnComment. A quick check should confirm that the posted keys and the returned path stay unchanged.